The test helper `lastStarted` in the dashboard activity tests takes a `DashboardActivity` argument that it never uses. It reads the next started activity from the application shadow instead. The unused parameter is misleading and adds noise, so the helper and its callers should be tidied up.

The private static helper `lastStarted(DashboardActivity dashboard)` asks `shadowOf(Phone.app()).getNextStartedActivity()` for the next intent, asserts it is not null, and returns it. The `dashboard` argument is never read. That suggests the intent comes from the activity's own shadow, which it does not. A reader could assume a per-activity lookup that is not happening. The cleanest fix is to drop the parameter rather than start using it. Querying the activity shadow would change what the tests observe, and the application-level queue is what the current assertions rely on.

The callers then pass nothing: the refresh-menu test and `assertHandsOver`. `assertHandsOver` no longer reads its own `dashboard` parameter either, but I leave it alone. Behaviour stays the same and no new test is needed. The existing assertions on component class name, the "Telemetry" extra and the USB attach action keep pinning down what matters.